The effect classes in com.ixvaro.effect, starting with StageEffect, refer to libGDX through short, unclear names like l, m, f_2.b.b() and stage.g(-90) instead of the library's public classes and methods. That makes the code hard to read and maintain, and it won't line up with the standard libGDX API we want to build against. I'd like these classes to use the normal libGDX types and calls, so anyone familiar with libGDX can follow them. Rendering, sizing, orientation handling and disposal must behave exactly as they do now.

StageEffect holds a batch of type l and a stage created from a texture of type m. On resize it takes the smaller and larger of f_2.b.b() and f_2.b.c(), which by usage are the screen width and height. It gives the stage the smaller value as width and the larger as height. If height is strictly greater than width it places the stage at the origin with no rotation. Otherwise it moves it to (0, height) and rotates it by -90, so the image fills a landscape screen. The batch's projection is then set to an orthographic 2D box covering the screen. Update draws the stage between batch.g() and batch.h(), and c() releases the batch. Matrix4 already uses its real name, which shows the intended vocabulary.

The cause is only naming. Each short call matches one clear libGDX operation: Gdx.graphics.getWidth/getHeight, SpriteBatch, Texture, Image, setWidth/setHeight, setPosition, setRotation, getProjectionMatrix().setToOrtho2D, begin/end, and Disposable with dispose. I'll map each one directly rather than add wrappers or local aliases over the short names. Aliases would keep two vocabularies alive and still hide what the code does. The mapping has to be one to one: the strict height > width test stays as it is, so a square screen still takes the rotated branch, and the draw alpha of 1 stays too.

This can't be done in one file. The Effect interface's setTexture and setTextures signatures probably change from m to Texture. If they do, every implementation has to change with it: ParticleOverlay, ParticleScene and TouchTrailEffect. Those use the same short forms for Group, Actor, Actions, TextureRegion, Vector3, ShaderProgram, FrameBuffer and the rest, and they need the same treatment. Whatever calls dispose through the old c() method still needs a look so it calls dispose() instead.

Since behaviour should not change, a test should check StageEffect's layout after resize. In a portrait size the stage should be at (0, 0) with rotation 0. In a landscape or square size it should be at (0, height) with rotation -90. In both cases its width should be the smaller screen dimension and its height the larger. A second check should confirm that dispose releases the batch.